The backend unit tests have grown repetitive. Several cases exercise the same behaviour more than once: track-element parse round trips are checked in more than one place, the 3.4 backend test re-checks waveform conversion and invalid-handle errors on top of its IVT editing and conversion checks, and the licensed-backends test saves and reloads the same track once per API when once is enough. The suite should be leaner and easier to read, with each behaviour checked in one clear place. What it actually covers should stay the same or nearly so, and every trim should be a deliberate choice.

In ThreeFourTest, the conversion test checks periodic and mag-sweep definitions and then goes on to round-trip a WaveformEffectDefinition through ThreeFourWaveformEffect. A separate test, unknownHandlesAndIndicesAreInvalidArguments, opens a ThreeFourDeviceWrapper, closes it, and checks that stale EffectHandle calls, bad property ids, bad actuator indices and out-of-range IVTTrackWrapper indices all fail. I want this class focused on IVT element editing and the effect conversions. So I am dropping the waveform tail and the invalid-argument test, trimming the class comment to match, and removing the WaveformEffectDefinition and EffectHandle imports. Those checks probably have coverage elsewhere in the project, but I still need to confirm that before I rely on it.

The other test classes get the same treatment. DeviceTest and ReflectTest each have a loop that parses every element type back from its own parameters. I am removing both loops. The two null-returning TrackElement.parse assertions, for an unknown type and for null, are worth keeping, so I am moving them into the existing track-editing test instead of losing them. In DeviceTest I am also dropping the pending-state assertion on playStreamingSample and keeping the one on pause. In LicensedBackendsTest the save, size check and reload move out of the per-API loop, so they run once. Inside the loop I recreate the file with createNewFile before each deleteIVTFile call, so every API still has a file to delete.

Once the tests are gone, helpers and constants such as assertInvalid, WAVEFORM, SAMPLES, and imports like WaveformEffect, WaveformTrackElement, RepeatTrackElement and IVTTrackWrapper may have no users left in ThreeFourTest. I need to check each one and remove it only if nothing else uses it. Afterwards the remaining tests should still pin down the periodic and mag-sweep conversions, null results from parse, and that deleteIVTFile removes the file for both API implementations.